AppSession exposes its caching flag only through a Java-style getEnabled() method, while its neighbours, such as consentGranted and config, are plain properties. Kotlin callers should read it as a property named enabled. The channel command processor and channel cache manager also leak into the public API even though only SDK internals use them. The public surface of AppSession should be idiomatic and no wider than it needs to be.

Right now AppSession stores the flag in a private AtomicBoolean called enabled. It reads it through getEnabled() and flips it with trySetEnabled(), which does a compareAndSet from the opposite value. Because the backing field already uses the name enabled, I can't add a Kotlin property with that name. So I'll rename the field to enabledFlag and expose a read-only `val enabled` whose getter returns enabledFlag.get(). The constructor parameter is also called enabled, so the init assignment becomes enabledFlag = AtomicBoolean(enabled), which reads the parameter. I'm keeping the AtomicBoolean rather than switching to a plain var. That way trySetEnabled stays atomic and keeps its only-on-a-real-flip semantics, and the property is deliberately read-only so writes still go through that method.

From Java the getter is still called getEnabled(), so Java callers are unaffected. Kotlin call sites need updating. ConnectionStateManager.isSessionValid, ConnectRequestUrlParams' useLocalCache, the app-id/caching-mode check in ChatClient.init, and the guard in clearCachedData all switch to .enabled. Marking channelManager and channelCacheManager internal narrows the API. I still need to check that nothing outside the module touches them. A test should confirm that enabled reflects the constructor value and that it changes only after trySetEnabled returns true.